The load-more footer helper is being given one consistent set of calls, and this waiting-orders screen still uses the old names for "last page reached" and "load-more failed". It should use the same calls as the other paginated lists so it builds and behaves like them.

Today the success path calls loadMoreHelper.setNoMoreData(datas.size() < pageSize) when datas is non-null. The error path calls loadMoreHelper.showLoadError() when the request was a load-more, not a refresh. The shared helper's vocabulary is being unified across the paginated screens. Other call sites already move from setNoMoreData, finishLoading, setLoadFailed and similar calls to a single hideFooter(boolean) for end-of-list and showRetry() for a failed page. This screen has to follow, or it will stop compiling. I keep the same condition rather than reshaping the logic, because only the call names are changing.

The behaviour should stay identical. A page shorter than pageSize ends paging; the code comment gives 13 rows as an example. A full page of 20 leaves the footer in place. A null datas still skips the footer call and leaves page unchanged. A failed refresh still only calls binding.ptrFrameLayout.z(); that name is unclear, so I leave it untouched. The listener implementation in this file probably also needs a look, since other screens rename its callbacks to onLoadMore and onReload. A test should check three things: a short page hides the footer, a full page keeps it, and a failed load-more shows the retry state while a failed refresh does not.